When the app updates a program that is already in the Play Next (watch next) row, the program loses everything except its title, artwork, deep link and progress. As a result, the row shows an incomplete card for a continued video. An update should write the same details an insert writes, so the card looks the same however it got there.

Today the update path in TvProviderRepository builds a WatchNextProgram with only the title, poster art URI, intent URI and, when progress is non-zero, the last playback position. Its comment says exactly that. Inserting builds a fuller program, and a row rewritten through update drops the episode title, description, duration and episode/season numbers the card showed before. I'll make the update write the same fields as the insert from programContent. That means setEpisodeTitle, setDescription, duration converted to an Int only when it is present, and episode and season numbers only when episodeContent exists. I'll also reword the comment to match. I keep the existing rule that a progress of 0 leaves the position unset.

Sharing one builder with the insert path might be cleaner. The insert probably sets insert-only fields, such as type, so I prefer to mirror the visible fields here and avoid changing insert behaviour. The worker test should cover Play Next through the real provider: after the user watches a video, the row holds that video with its details.